Rent signs break when their block is missing or their residence is gone. If a recorded sign's block has become air, an outside unrent or "make unrentable" on its residence throws an exception instead of updating the residence's other signs. When a sign is restored on load, it comes back as the wrong block type and is not usable as a normal sign post. Signs whose residence has been deleted cannot be cleanly broken or dropped from the saved records. All three cases should be handled without errors.

In ResidenceSignsListener, the handlers for an outside unrent and for unrentable loop over getSignList() and cast every matching block's state to Sign. A sign whose block has been set to AIR still has its record, so that cast throws and the loop stops before the remaining signs are reset. I'm adding an instanceof Sign check so that a missing block is skipped and the standing signs still get Rent/Available. Another approach would be to remove stale records while looping, but that changes the list during iteration. On break, if resManager.getByName on line 2 returns null, I only remove the record and let the block break, so no rent or buy logic runs against a residence that no longer exists. In ResidenceSignsDataHandler, restoring a missing block uses Material.SIGN, but the listener tests for SIGN_POST or WALL_SIGN. I'm changing it to SIGN_POST.

The tests need to match. In outsideRentChangesReachSigns, a second home sign at 6 64 5 stays standing, 5 64 5 is set to AIR, and no "Exception" may appear. In signsPersistAndArePutBack, the restored block must show as SIGN_POST. After waiting 120 the restored sign should read "[Rent]||| Available". Breaking it must throw nothing, and the record for home must be gone from signs.yml.